The URL check and the color parser in MiniAppUtils are being renamed so their names say what they actually do: one vets a link before a mini app may open it, the other only reads hex color strings. The web message adapter still calls them by the old names, so it stops building and reads as if any color format were accepted. The adapter should use the renamed helpers while every mini app event keeps behaving exactly as before: the same links dropped, the same colors accepted, and the same events sent or withheld.

The adapter turns incoming mini app messages into events, and several branches lean on two MiniAppUtils helpers. For "web_app_open_link", the url string goes through isValidUrl, and a failing url is set to null, so the event is dropped rather than passing the raw value on. The main button, background, header and bottom bar branches all run their color strings through parseColor. Those helpers are being renamed in MiniAppUtils to isSafeUrl and parseHexColor, so each call site here has to follow or the class no longer compiles.

I am treating this as a straight rename at the call sites. I could keep thin wrappers under the old names in MiniAppUtils to avoid touching this file. But then two names would describe one check, and the old parseColor would keep suggesting it handles more than hex. Updating the callers directly is cleaner. It is also small: one url check and five color parses. I am also updating the comment on the open link branch so it names the new check. A comment pointing at a method that no longer exists would mislead the next reader.

The edge cases are the existing null paths, and they must stay put. For the main button, an absent or unparsable color (background or text) stays null and the SetMainButtonEvent is still sent. For the background and the bottom bar, an unparsable color means no event at all. That relies on the parser returning null instead of throwing, and the result is read as a Number and unwrapped with intValue. The header event goes out even when both the color and color_key are null. This all only holds if parseHexColor keeps parseColor's contract: a nullable Integer, null on bad input, never an exception. I still need to confirm that in MiniAppUtils, along with whether its accepted formats changed at all. If it now rejects inputs the old one took, such as named colors or short hex, mini apps sending those would silently lose their background or bottom bar events.

Other callers of the old names elsewhere in the project probably need the same update. I should search for any remaining references to isValidUrl and parseColor before finishing.

Tests should pin the behavior, not the names. Feed a well-formed hex color and an unparsable string to each of the four color branches. Check that the main button and header still emit with a null color, while the background and bottom bar emit nothing. For open link, check that a url failing the check produces no event and an accepted url is passed through unchanged.